Log records, broadcast actions, intent extras and config options are keyed by string literals such as "LOG_LEVEL", "LOG_DATE_TIME" and "LOG_MESSAGE". These literals are repeated across the service, activities and adapters. A typo in one place silently breaks the hand-off between producer and consumer. The same key should always be spelled one way, from a single shared definition.

Right now AdapterActivityMainLogs.displayItem reads a log record's level, timestamp and message from mHashMapData using bare literals. FTPServerService writes those entries with its own copies of the same literals, and AdapterActivityQueryLogs and ActivityExportLogs read them with more copies. Nothing ties these spellings together. A mistyped key gives back null, and Integer.valueOf or Long.valueOf then throws on it, which is the failure the existing comment warns about. I put the keys in SQZCommon as KEY_LOG_RECORD_LOG_LEVEL, KEY_LOG_RECORD_LOG_DATE_TIME and KEY_LOG_RECORD_LOG_MESSAGE, next to the broadcast actions, UI extras and option keys, and reference them everywhere. That way the compiler catches mismatches.

I considered a fresh constants class in each file, but that keeps the duplication, so shared ones in SQZCommon are better. The constant values must equal the old literals exactly, because stored or serialized records and existing config options may still carry them. Parsing and formatting in displayItem stay the same. A test should build a record through the service path and confirm that both adapters and the export read back the same level, time and message.